HomeReleaseDialog relies on helper calls named x4() and v4() whose meaning is unclear. They are used to reach the dialog's window and to close the dialog. I want these to read as ordinary DialogFragment calls so the dialog is easy to follow and maintain. Behaviour must stay exactly the same: a 150dp-tall, screen-wide sheet at the bottom that closes on every click.

In onResume, the dialog gets its window through x4() four times. It sets the height of R.id.layout to dp2px(150) and its width to the screen width, then applies Gravity.BOTTOM through the window attributes. In onClick, v4() runs before the switch, so every button closes the sheet, cancel included. From how they are used and from the comments, x4() probably returns the Dialog and v4() probably dismisses it. The natural replacements are getDialog() and dismiss(). The same cleanup is going on in ReportDynamicInfoDialog and NearByMakeFriendFragment, and probably in more files.

I use plain dismiss() rather than dismissAllowingStateLoss(). The click comes from direct user interaction while the fragment is live. ReportDynamicInfoDialog uses the lenient variant only right after showing another dialog, which is a different case. I keep onResume structurally as it is and add no null check on getDialog(). The current code has none either, and adding one would change behaviour. I could cache the window in a local variable, but that would go beyond a rename.

A test should check two things. After onResume, the layout params and gravity match the 150dp height, full screen width and bottom position. A click on any button, cancel included, should dismiss the dialog before its branch runs.